The blood pressure entry screen, and its sibling screens, extend a class called `j` and call terse methods such as `t().o(...)`, `t().m(true)` and an override named `x()`. Nobody can tell what they do without digging. The screen should read as a normal AppCompat activity with a plain title, an up arrow and back handling, so maintainers can follow and safely change it.

Today `BpAddValues` extends `j`, imported from `c.b.c`. In `onCreate` it calls `t().o(...)` with the add-record title string and `t().m(true)`. It overrides `x()` to call `onBackPressed()` and return true. The comment on `x()` says the up arrow is enabled in `onCreate` and acts as the back key. That implies `t()` is the support action bar, `o` sets its title, `m` enables the home-as-up arrow, and `x` is the up-navigation hook. The names themselves are unclear. I'll map them to `AppCompatActivity`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`, keeping the body that goes back and returns true.

I'm not wrapping the short names in local helpers. The other screens (ControlBp, InformationBp, the tips and types screens) get the same mapping, so the whole app should use the real API consistently. `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `t()` calls carry the same dependency, so this is probably fine, but the theme still needs a look. A test should confirm the title shows and that tapping up returns to the previous screen.